Deleting a favorite while the device is offline still removes the row and its database entry, even though the app is supposed to refuse and show a connection error. Offline, the favorite should stay in the list and in the database, and the user should see the "check your connection and try again" message.

Today the delete path in FavoriteProductListAdapter checks AppCache.isDatabaseReady(). That returns true as soon as the Room database is open. Since it is open on every screen, the error branch probably never runs and the delete always goes through. The intended guard is network availability. AppHelper.isNetworkAvailable already answers that, but it needs a Context. I would rather not have the adapter reach for its own context or duplicate the check, so I'll keep the application context in AppCache.init next to the prefs and expose a static isOnline() that delegates to AppHelper. Holding the application context, not the activity one, avoids leaking an activity.

isOnline() relies on init having run first, so whether every entry point calls it still needs a look. The test should pin down that the FavoritesTest flow handles an offline delete correctly. It sets Robolectric's active network info to null, confirms the delete, and checks three things: the connection-error toast appears, the adapter still holds one item, and the DAO still returns one favorite. It then restores connectivity so the existing successful-delete assertions keep passing.